The node-update setters used when emitting layout nodes (measure policy, composition-local map, composite key hash, modifier) are exposed from the app's color holder, `AppColors`. They go by different names in different screens: `SET_COMPOSITION_CONTEXT` vs `SET_COMPOSITION_LOCAL_MAP` vs `setLocalMap`, `SET_COMPOUND_KEY_HASH` vs `SET_KEY_HASH`, and single letters elsewhere. That makes it hard to tell which setter fills which slot, and easy to wire the wrong one. These setters should live in one dedicated home with one consistent set of names, used the same way in every screen. Rendering behaviour must not change.

In `ScreenContent2` there are three layout-node emission blocks. Each fetches four `NodeSetter`s from `AppColors` and applies them through `ComposeNodeSetter.set` in a fixed order: measure policy, then a second slot fed `compositionContextRememberCompositionContext`, then the key hash, then `ComposeNodeSetter.commit`, then the modifier. The field names used here are `SET_MEASURE_POLICY`, `SET_COMPOSITION_CONTEXT`, `SET_COMPOUND_KEY_HASH` and `SET_MODIFIER`. Other screens reach the same kind of setters under other spellings: `setLocalMap`/`setKeyHash`, `measurePolicySetter`/`localsSetter`/`keyHashSetter`, `SET_LOCALS`/`SET_KEY_HASH`, and in `QuizResultComposable` just `k`, `j`, `l`, `i`.

The root problem is that these setters sit on a class meant for colors, and nothing enforces one vocabulary for them. The second slot is the clearest case. Every sibling file except `QuizResultComposable` names it as the composition-local map (`setCompositionLocalMap`, `setLocalMap`, `localsSetter`, `SET_LOCALS`). Here it is called a composition context. "Compound" versus "composite" key hash is the same kind of drift. A reader can't tell from the names alone that all these files mean the same four operations.

My plan is a dedicated `NodeSetters` holder with exactly four names: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Each call site points at it. I'm not adding aliases on `AppColors` or keeping the old names as deprecated forwards. That would leave two spellings alive, which is the confusion I'm trying to remove. `AppColors` itself stays, since `SummaryScreenKt` still reads `AppColors.BOX_SCOPE`. Only the setter fields move.

The mapping has to follow slot position, not the old field name. In this file the second setter becomes `SET_LOCAL_MAP`, because it sits in the same position that every other file treats as the local map. The argument passed stays `compositionContextRememberCompositionContext`. That local's name reads oddly next to `SET_LOCAL_MAP`, and I should confirm what value actually flows into it before deciding whether to rename it. I'm keeping renames of locals out of this pass so it stays a pure reference move.

The call order stays as it is everywhere: measure policy, local map, key hash, then the commit or update step, then modifier. So do the surrounding helpers (`commit`, `updateCompositeKeyHash`, `updateKeyHash`, `finishKeyHash`, `h`, and the combined `setCompositeKeyHash` helper in `SummaryScreenKt`). The other screens also need updating: `StatusMessageRow`, `ScoreSummaryContent`, `BookmarkDoneContent`, `QuizResultComposable`, `SummaryScreenKt`, and whatever else references the old `AppColors` setter fields. Once nothing reads them, those fields can go. A search for `AppColors.` followed by any of the old setter names should come back empty.

For tests, the key thing to pin down is that each `NodeSetters` constant writes the property its name claims. The measure policy, local map, key hash and modifier should each land on the emitted node, and the local map must not be swapped with the key hash. Beyond that, rendering each affected screen and comparing its layout and semantics tree should show no difference. That covers the three blocks in `ScreenContent2`, with their centered-horizontal alignment and rounded row arrangement, and the quiz, summary and bookmark screens.